The theme-attribute lookup helper is called as `mi1.g(...)` here and in many other adapters and fragments. That name says nothing about what the call does. It should carry a descriptive name at every call site so readers can see it resolves a theme attribute into a TypedValue.

In this widget configure fragment, the third-column positive text colour comes from calling `mi1.g(currentTheme, R.attr.watchlistThirdColumnPositiveTextViewColor, true)`, which returns a TypedValue. Judging by the call sites, the helper resolves an attribute against a theme, much like `Theme.resolveAttribute`, but hands back a fresh TypedValue. Neither the class name `mi1` nor the method name `g` says any of that. The same call appears in NewsAdapter2, DividendSection, CashFlowAdapter, BuyPortfolioConfigureFragment, SubscriptionAdapter, InsiderSectionAdapter, IncomeStatementAdapter, InfoFragment and InsiderSummarySection, so the unclear name spreads.

I will rename the class and method in place to `ThemeAndTextHelpers.resolveAttribute`. The package stays `com.google.android.gms.internal.ads`, which keeps the change to imports and call sites. I am not inlining `theme.resolveAttribute` with a new TypedValue at each site, because that would repeat the same boilerplate many times. The arguments and the resolveRefs flag stay the same, so behaviour does not change. The declaring class itself still needs to change, and a project-wide search should confirm no `mi1` references remain. The build compiling is the main check. A test could still confirm the resolved colour is unchanged.